The MTP cache keeps its entries in an untyped list, so anything can be stored there and callers have to cast. The resource field's name is also vague. Callers, including the home and landing activities, need typed media identifier entries and a clearly named transaction resource they can clear.

Right now MTPCache holds `entries` as a raw ArrayList, and its own comment says nothing checks the element type on insert. `replaceAll` also takes a raw List, so a wrong type only shows up later, wherever someone reads and casts an entry. The `resource` field holds an MTPResource, but its name doesn't say which resource it is. The Kotlin activities still refer to `cachedData` and `reference` on the cache, and neither name exists on this class. I'll make the list `ArrayList<MediaIdentifier>` and type `replaceAll` to match. I'll rename the field to `trxResource`. I'll also add a getter and setter for the media identifiers, which probably suits callers that want property-style access, with the setter going through `replaceAll`.

At the call sites, MTPHomeActivity should clear `trxResource` and read `cacheKey`, and MTPLandingPageActivity should clear `trxResource`. Any other users of the old names still need checking. A test should show that `replaceAll` clears the old entries before adding the new ones, and that the getter returns those same entries.